The country filter and sex buttons in the main chat panel have no readable labels. Today Start/Stop, Next, the country filter and the sex selector share one row, each getting a quarter of the panel width, which leaves no room for a label plus the icon that goes beside it. The Send button has no text at all, only a content description. I want the country and sex buttons to show their label with the icon to its right, in both portrait and landscape. I also want Send to carry its visible "send" label, so users can tell the buttons apart at a glance.

Right now the layout code sets buttonWidth to (panelWidth - 5 * margin) / 4 and places startButton/stopButton, nextButton, filterButton and sexButton side by side in a single row at buttonTop. The chat and settings lists start one row below that. A quarter of the panel is too narrow for a country name or "male" plus an icon, especially in the narrower landscape panel. The send button is created through addButton with a label resource of 0, so it shows nothing visible beyond its content description.

The frames that draw these buttons measure the label text to decide where to put the icon, and they put it in the padding to the right of the label. So for filterButton and sexButton I fix the text size at 14 and give them right padding of PublicHeaderDef.AVATAR_WIDTH2. This is probably the icon width. Those two settings have to agree with whatever size the frame code assumes when it measures. That code still needs a look to confirm it measures at 14, and I'll leave a comment next to the setting so nobody changes one without the other.

For layout, I could keep four columns and just shrink the text. That would still starve the icon, though. A cleaner split is to keep Start/Next as two columns at (panelWidth - 3 * margin) / 2 and move the option buttons onto their own row at filterTop. In portrait, filter and sex sit side by side on that row using the same half width. In landscape each one takes the full inner width, panelWidth - 2 * margin, on a row of its own, so sexTop is filterTop plus another row. The sex button's x offset is the only other thing that differs: in landscape it lines up under the filter button, otherwise it moves one column right.

The change ripples into what follows. listTop now has to come from sexTop rather than buttonTop, so the chat list and settings list start below whichever row is last. That means the lists get shorter by one row in portrait and two in landscape. On a short landscape panel, inputTop - listTop - margin could get small or even negative, and I should check what place does with a non-positive height. The send row is unaffected apart from getting the R.string.send label. sendWidth stays at rowHeight * 2, which should fit the word, though long translations might clip.

A test should check, for both orientations, that filter and sex never overlap Start/Next. In portrait they should share a row at equal half width. In landscape they should stack at full inner width. The list top should sit exactly one margin below the sex row. It should also check that Send shows its text, and that the option buttons keep text size 14 and right padding equal to AVATAR_WIDTH2.